The client reports its time zone as a "GMT±HH:MM" string, but the value is often wrong. Zones with half-hour or quarter-hour offsets lose their minutes, so +5:30 shows as "GMT+05:00". UTC itself shows as "GMT-00:00", and offsets of ten hours or more east lose the plus sign. Every zone should report its true offset in one consistent format.

Right now `timeZone()` divides `tz.getOffset(now)` by 3600000 and builds the string from that truncated hour count alone, always adding ":00". So any sub-hour part is dropped. The sign test is `offsetFromUtc > 0`, which sends a zero offset into the minus branch and gives "GMT-00:00". The branch for ten hours or more just interpolates the signed integer, so +10 becomes "GMT10:00" with no plus, while -10 happens to be right.

I'll keep the raw millisecond offset and take the minutes as `abs(offset / 60000) % 60`, zero-padded with `Locale.ROOT` so the digits don't depend on the device locale. In the single-digit branch, the sign has to come from the full offset (`offset >= 0`), not the truncated hour. Otherwise -0:30 would truncate to 0 and get a plus sign. The large branch needs an explicit "+" for positive values. `Locale` may need importing. Tests should cover +8, +5:30, 0, -3:30, -0:30, +10, +12:45 and -10.